When the Lanrivan popup is shown and then hidden within about 100 ms, the Lanrivan view in the index screen can still reappear after it was hidden. A hide event should keep the view hidden and win over any pending show.

Right now onLanriVanDialogShowEvent posts this::showLanrivanView with a 100 ms delay when the event says visible. When it says not visible, it sets vLanrivan to GONE straight away. Nothing cancels the delayed show. So if the hide event arrives inside that window, the view goes GONE and the pending runnable then makes it VISIBLE again, leaving the view stuck on while the popup is closed. The method reference cannot be cancelled, because each evaluation of this::showLanrivanView probably yields a new Runnable instance, and removeCallbacks needs the same reference that was posted.

I'll keep one final Runnable field that points at showLanrivanView and use it for both postDelayed and removeCallbacks. In the hide branch I'll remove the callback before setting GONE. Repeated show events then also share one runnable identity. A test should send a show event, then a hide event before 100 ms pass, and check that vLanrivan stays GONE after the delay.